The update downloader still fetches file ranges through our in-house codec HTTP client, while other network code in the app is moving to OkHttp. This leaves two HTTP stacks to maintain and configure, and the shared update client stored on the base update service is tied to the old stack. The file range downloader should use OkHttp for its shared client, its requests and its responses. Its behaviour must not change: the same connect timeout, no redirects, no connection retries, the same headers, and the body left unread after a cancel.

Today the downloader takes a single client from `BaseUpdateService.updateCache` and builds it lazily under the `BaseUpdateService.class` lock if it is missing. It builds that client from a `ClientOptions` with the service's `connectTimeout`, `followRedirects = false` and `retryOnConnectionFailure = false`. Each attempt then builds an `HttpRequestBuilder` with the resolved URL, an optional User-Agent, a GET, an optional If-Unmodified-Since from `range`, and the byte range header. It reads `response.body.bytes()` only if the download was not cancelled. There is also a `RegisterConfig.DEFAULT` local that is never used.

The need is consistency. Other fetch code is being moved onto `OkHttpClient`, and the update service's static cache field is changing type along with it. I could wrap OkHttp behind the old codec types, but that keeps a layer nobody needs. Since the mapping is nearly one to one, I will use OkHttp's types directly. `OkHttpClient.Builder` gets `connectTimeout`, `followRedirects(false)` and `retryOnConnectionFailure(false)`, then `build()`. `Request.Builder` gets `url`, `addHeader` and `get`. The response body becomes the `body()` accessor. I will drop the unused `RegisterConfig` local. The lazy, lock-guarded sharing stays as it is, so the first service to create the client still fixes its timeout for everyone.

A few things need checking. The code that sends the request, between building it and reading the body, has to turn the builder into a `Request` and execute it on the client. I still need to look at how it does that now. `body()` can probably be null in some OkHttp versions, and the caller reaches it only after a request succeeds, but I should confirm that. I should also check that the IOException handling and the cancel-then-skip-body path are unchanged, and that the response is still closed wherever it was before. The `updateCache` field in `BaseUpdateService` must become an `OkHttpClient`.

A test should check that the shared client is built once, with redirects and connection retries disabled and the service's connect timeout. It should check that the request carries the User-Agent, If-Unmodified-Since and Range headers exactly as before. It should also check that a download cancelled after the request never reads the body.